The bottom sheet that handles file downloads has the same "unregister the download-complete receiver and ignore it if already gone" cleanup written twice: once when the view is destroyed and once before a new download starts. Keep one copy so the two call sites cannot drift apart.

Right now onDestroyView calls notNull on activity and downloadedReceiver and tries unregisterReceiver, swallowing IllegalArgumentException because the receiver may already have been unregistered after completion. onDownloadStarted repeats that exact block before it replaces downloadedReceiver, since onDestroyView only reaches the most recent receiver. Two copies invite one being fixed and the other not. I'll pull the block into a private unregisterDownloadedReceiver, keep the existing cleanup comment with it, and call it from both places. I could have made onDownloadStarted call onDestroyView, but that would wrongly run super.onDestroyView.

Behaviour should not change. With no activity or no receiver, nothing happens. A receiver that was already unregistered is still tolerated. downloadedReceiver is not cleared here, so a later call may unregister it again, and the catch covers that. A test could start two downloads and destroy the view, then check that no exception escapes and that only the newest receiver is left to unregister.